Every browser bridge method in the Quests class builds its JavaScript string in a throwaway local variable and then passes it on the next line. That adds clutter across the UI bridge classes without adding any meaning. The goal is a one-step call in each method. The JavaScript strings sent to the browser must stay character-for-character the same.

Right now open, setQuests, setCurrentQuest and clearCurrentQuest each assign a template string to a local named command and hand it to NvEventQueueActivity.SendBrowserEvent. The variable is never reused or logged, so it is pure noise. The same pattern shows up in PauseMenu, MainMenu and Settings, so I'm tidying them all at once. That way the bridge classes read the same way, instead of fixing only Quests and leaving a mixed style. I'm inlining the template straight into the call rather than pulling out a helper that wraps dispatch strings. A helper would change how strings are put together and could make it easy to accidentally change quoting or the ?. guard.

The key edge case is keeping each string exactly as it is. setQuests and setCurrentQuest still splice raw JSON into the script and still have no ?. on store, unlike MainMenu. setCurrentQuest and clearCurrentQuest both keep targeting 'quests/setCurrentQuests', with clearCurrentQuest passing null. The existing comments stay where they are. A useful test captures what SendBrowserEvent receives from each method and compares it to the current output for sample inputs.